Tools > Export XML writes a node's setup with only its shelves and the card in each slot. Pluggable modules, amplifier working modes, port attenuators, internal patchcords and optical sides are all left out, so importing the exported file through the node setup wizard does not rebuild the node as it was configured.

Today NodeInfo writes a nodesetup element under the "network" root with a single anp section: each chassis becomes a shelf carrying its shelf id and type, and each occupied slot carries its position and the card's eqtype. Nothing else about the node reaches the document. The parser and the wizard's managers probably already know ppms, parameters and attenuators sections, so the gap is on the writing side. I'll fill those sections the way NodeSetupParser expects to read them. Ppms come from the ppm slots of a PluggableCarrierModel. The amplifier role becomes an OPT_AMP parameter. Optics ports are keyed by entity index to their shelf, slot and port, so that patchcords and sides can refer to their endpoints. The exact element and attribute names still need to be checked against the parser.

For the test, I extend NodeSetupExportTest, which already reads the exported XML back through the parser. It checks that the first parameter comes out as slot 4, name OPT_AMP, value BST_AMPLI. That covers the whole path: the writer, the parser's slot/paramName/paramValue fields, and the mapping from amplifier role to value name.